The word-ranking item binding still refers to an avatarImage view that its parent binding class, ItemWordLearning2Binding, probably no longer declares under that name. The item should again compile, clear the tag, load the head image and route taps to the click handler on the correct view.

The item binding currently clears the tag on avatarImage during construction. In executeBindings it loads item head_img_address into avatarImage, and it attaches clickListener1 to avatarImage when bit 0x8 of dirtyFlags is set. The view field in ItemWordLearning2Binding now appears to be named speakerIcon, so those three references need to point there. Sibling bindings are being realigned with their parents' field names in the same way. For example, CommentItemBinding moves to contentView and avatar, and TopicDetailBinding moves to text1, text2, text3 and image.

I am renaming the references rather than adding an alias field in this class. Keeping a second field would leave two handles on one view and hide the mismatch. The behaviour should stay the same: the image still loads from head_img_address, and only that view receives the click listener. The rank, days and words texts still bind exactly as before. A test should check that binding an item loads the image into speakerIcon and that tapping it reaches the handler with callback id 1.